Every time the Me tab's view is built again, another copy of the user's dynamic list is stacked into its container, so old copies pile up behind the current one. The tab should hold a single dynamic list, and that list should keep receiving event updates.

Right now, whenever initView gets past the userid < 0 guard, it builds a fresh MyDynamicFragment with newInstance(userid, "", 2, 1). It then adds that fragment to R.id.framelayout_my through childFragmentManager and stores it in mFragment. The child fragment manager keeps every fragment added earlier, and it restores them after the view is recreated. So each run of initView adds one more fragment to the same container. onMessageEvent only reaches the newest one, through mFragment, while the older ones stay attached and keep using resources.

My plan is to first ask childFragmentManager.findFragmentById for the container and cast the result safely to MyDynamicFragment. I create and add a new fragment only when that lookup returns null. Either way, mFragment ends up pointing at the fragment that is actually in the container, so onMessageEvent keeps working. I choose this over replace(), because replace() would throw away a restored list along with its state. One catch is that a fragment found this way keeps the arguments it was created with; if userid could change, those may be stale. The commit is asynchronous, so a second initView call before it runs could probably still add a duplicate; this needs a look. A test should recreate the view or the fragment, then check that the container holds exactly one MyDynamicFragment and that mFragment is that same instance.